The horizontal tab padding set through the OTTabBar `tabPaddingHorizontally` attribute comes out wrong on screen. The declared dimension ends up shrunk on higher-density devices, so the spacing does not match the layout and differs between screens. The padding given in XML should appear at its declared size on every density.

Right now `tabPaddingHorizontally` is read with `getDimension`, which already resolves the attribute to pixels. The value is then passed through `ScreenUtils.pxToDp` and truncated to an int before it is used as the tab margins. Margins are pixel values, so converting to dp shrinks the padding by the density factor. At a density of 1 it looks right, but it gets smaller as density goes up, and the truncation can drop small values to zero. The fix is to leave the value in pixels. I'll use `getDimensionPixelSize`, which returns the pixel value as an int and rounds it, so a small non-zero dimension does not truncate to 0. The default stays 0.

This was the only use of `ScreenUtils` in the file, so that import goes, and the comment should describe the value as pixels. Whatever applies the margins probably takes the value as-is, but I should check that nothing downstream converts it again. A test should inflate the bar with a known dp value on a high-density configuration and check that the tab margin in pixels equals that dp times the density.